When a SuperLabelEditText is disabled through setEnableEdit, its inner field can still take focus, and turning editing back on does not make it focusable again. Enabling and disabling should reliably control whether the field can be focused and typed into. Separately, the password input type should give a proper masked text field.

Right now setEnableEdit only calls setEnabled on the inner editText. Whatever focusability the field got from the isEdit setup stays unchanged. So disabling a field that started editable leaves it focusable. Enabling a field that started non-focusable leaves it unable to gain focus or take touch focus, and the user still cannot type. I'll have setEnableEdit also call setFocusableInTouchMode and setFocusable with the same flag. That keeps the three states in step, instead of relying on isEdit having been set correctly beforehand. I'll update the comment to say they now change together.

The password case (128) sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so masking and the keyboard probably misbehave. I'll OR it with TYPE_CLASS_TEXT. A test should toggle setEnableEdit false then true and check isEnabled, isFocusable and isFocusableInTouchMode each time. It should also check that input type 128 gives text class plus password variation.